If I unsubscribe from one podcast and subscribe to another, the subscriptions grid still shows the old podcast when I come back to the home screen. The count stays the same, so the grid never updates. The grid should always show the podcasts I am actually subscribed to, including after a swap like this.

In SubscriptionsFragment, the loader's deliverResult only hands the new list to podcastsRecyclerAdapter when getItemCount() differs from podcasts.size(). The comment there already admits the flaw. A list with the same size but different podcasts is dropped, so after a one-for-one swap the grid keeps the stale entry. I could compare contents, for example by link, before updating. But a load is only delivered occasionally and the grid is small. So I will always call addPodcasts and notifyDataSetChanged, then checkNoPodcasts as before. That is simpler and cannot miss a change such as a reordering or a changed title. I still need to check that addPodcasts replaces the list rather than appending to it, or rows would double.

The test should reproduce the swap exactly. It starts MainActivity from demo data and pauses and stops it. It opens EpisodeActivity for TECH and then for MARKET, and toggles cvSubscribe on each, waiting until TheHelper.isSubscribed flips. Then it restarts and resumes the main activity. Last, it waits until the grid text reads Market Minute followed by Science Hour, which pins both the new podcast's presence and the order.